Several test classes each carry their own copy of "put the device at this GPS position", and the copies differ: the home screen's version never switches the GPS provider on. One shared helper, used by all tests, keeps their location setup consistent.

Today HomeSteps.deviceAt grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It builds a GPS Location with the given latitude, longitude and the current time, and sets that as the LocationManager's last known position. It does not mark the GPS provider as enabled. The private hereInShanghai helpers in PickPlaceTest and PublishTest do enable it, but they hard-code Shanghai. Rather than fix one copy and keep three, I'm moving the setup into AppHost as a single deviceAt(lat, lon) that also enables the provider. The home copy then goes away, along with the imports only it used: shadowOf, Manifest, Application, Location and LocationManager. RuntimeEnvironment looks still in use elsewhere in HomeSteps, since its import stays, so that needs a check.

The home tests that called HomeSteps.deviceAt probably need to switch to the shared helper, so I must find and update every caller. Home tests will now run with GPS enabled where they did not before. If the home screen's nearby list checks whether the provider is on, its behaviour may change, and that needs a look. The existing home, address-picking and publishing tests should keep passing unchanged. They also confirm that the shared helper gives each screen its expected position.